ScreenDialog still refers to a screen utility class in `com.app.shanghai.library.guide` that no longer matches the library's naming, so the dialog's width sizing breaks. The dialog should keep sizing itself to ninety percent of the screen width through the current library utility.

Right now ScreenDialog imports `ScreenUtils` from `com.app.shanghai.library.guide` and calls `ScreenUtils.getScreenWidth(context)` to set `lp.width` to ninety percent of the screen width before writing the params back with `setAttributes`. Elsewhere in the project the same helper is used as `ScreenUtil.getScreenWidth(...)`. Library call sites are being moved to the current names across files: `ImageLoader.loadImage`, `DensityUtil.dip2px`, `startTurning`/`stopTurning`. So this reference is probably just a stale name that should point at `ScreenUtil`.

The fix is to swap the import and the one call to `ScreenUtil`. I am not adding an alias or a local width calculation, because the other call sites use the library helper directly. I assume `ScreenUtil.getScreenWidth` takes a Context and returns pixels the same way, but that still needs a look. The dim-flag clearing, the top gravity and the 0.9 factor stay as they are. A check should confirm that the dialog builds and still opens at ninety percent width, for example 972 px on a 1080 px screen.